MenuFragment is broken up by "// --- Section ---" banner comments and IDE-specific editor-fold markers (Setup, Dialogs, Navigation). These markers add noise and only help in one IDE. Their groupings also no longer match the code: setupView sits outside every fold. The same clutter appears in the other fragments and in MainActivity. All of it should go, so the files read as plain Java.

Right now MenuFragment wraps its methods in region markers. There is a "// --- Setup ---" banner with an editor-fold opener before applyTopPadding. A fold closer, then a Dialogs opener, sits before showRateDialog. Another closer comes before setupView. A Navigation region begins at openBookmark and closes just before onCreateView. The groups are loose: setupView falls between regions, and onCreateView is in none. So the folds don't describe the class well, and keeping them in line as methods move is busywork. I'd rather drop every marker than fix the groupings. The explanatory comments, like the one in setupView about versionText needing the binding, carry real meaning, so they stay.

This touches only comments, so behaviour and method order stay the same. The one thing to watch is removing each opener together with its closer, so no stray fold tag is left that would confuse the IDE. HomeV1Fragment, SearchFragment and MainActivity get the same cleanup so the code reads consistently. No test is needed beyond a successful compile.